Across the Bluetooth screens, single-value String.format calls wrap their argument in a copied one-element array, and some are followed by a redundant null check on the result. This clutters the code and hides intent. The aim is plain Java formatting with unchanged output.

In OmCommunicationConnectionActivity the refresh-time label is built by passing Arrays.copyOf(new Object[]{...}, 1) to String.format. A one-element array copied to length one is the same varargs array that Java builds on its own from a single argument. The result is then checked with Intrinsics.checkNotNullExpressionValue, which does nothing useful because String.format never returns null. I'll pass DateUtils2.formatTimeOfDay(System.currentTimeMillis()) straight in, drop that check, and remove the now-unused java.util.Arrays import. I'll keep the check on getString, since that guards a platform call. The "2008" tag on sendGroup03List stays as it is.

The same pattern appears in other activities, in fragments and in the TextView extensions, so I'll clean them up the same way for consistency. Each file loses its Arrays import only where nothing else in it uses Arrays. Behaviour should not change. A test can check that the label text for a fixed timestamp is the same before and after.